Missed-call verification can crash the activity: when the incoming number has fewer than five digits left after the expected leading digits, reading the code fails instead of being ignored. Automatic verification from a call or SMS also stops working once an earlier registration attempt has finished normally, so users must tap Verify by hand. Separately, the account password is written to the local user database as typed, while the app keeps its other sensitive values encrypted through its preferences helper. The password should be kept in that encrypted form, and every place that reads it for SIP login must still work.

In CodeVerificationActivity there are two places that pull a code out of an incoming number. One uses RegisterActivity.incomingPhoneNumber and the other uses the number carried by the receiver event. Both strip non-digits, remove leadingNumbersOfMissedCall, and call substring(0, 5) on what remains. Nothing checks the length first. A short or unexpected caller ID therefore throws inside the handler rather than just failing to match. I want both places to compute the remaining digits once, and only go on to set etVerificationCode and call completeUserRegistration(true) when at least five digits are left. Otherwise they do nothing, and the user can still type the code. I keep the existing replace call, which removes every occurrence of the leading digits and not only a prefix. Changing that behaviour is a separate question.

The second problem is in the condition that guards automatic completion in the receiver path and in the "incoming verification code" SMS path. Both require task == null || task.isCancelled(). An AsyncTask that has run to the end is neither null nor cancelled; its status is FINISHED. So after one registration attempt completes, for example a failed verify, later codes are filled into the field but never submitted. I add task.getStatus() == AsyncTask.Status.FINISHED as a third accepted state, which needs the AsyncTask import. I considered setting task back to null when it completes. But that spreads the fix into the task's callbacks, and all paths that create or cancel task would need checking. A status check right at the guard is local and also covers a task that finished through any route. The guard still rejects a RUNNING or PENDING task, so an attempt already in progress is not duplicated. The first path in onCreate only checks isFinishing(), and I leave that guard unchanged.

For the password, the user is built here with setPassword(password) before the Realm commit. The app already has SecurePreferences, constructed with the "jalrarel_prefs" name and "PREFS_SECRET_KEY", and elsewhere it is used to store values such as the status. The database itself is not encrypted. So I store the output of that helper's encrypt(password) instead of the raw string. I reuse the same helper and the same arguments as the other call sites rather than adding a second mechanism, so encrypt and decrypt agree.

That changes what getPassword() returns everywhere, so every reader has to decrypt. SIPServerConnection and MakeReceiveCallActivity both pass the stored value straight into the SIP profile today. They need to wrap it in decrypt with the same constructor arguments. Any other reader of User.getPassword() still needs a look. Users who already registered have a value that was never encrypted. Decrypting it will probably not give back their password, so upgrade behaviour needs checking, and perhaps a one-time re-save.

Registration is also reworked in RegisterActivity, where the password is now hashed with a random salt. I should confirm which value reaches this activity as password. The SIP login must keep receiving exactly that value after the decrypt round-trip.

Tests should pin these points down. A number with the leading digits followed by fewer than five digits must not throw and must not trigger registration. With five or more, the first five become the code. With task finished, completion runs from both the call and SMS events. With task still running, it does not. Finally, the stored password differs from the input, and decrypting it gives back exactly the value the SIP profile expects.